Code across the game refers to the libGDX math helper class by the short name `z`, and to the sprite class as `t`. Nobody reading the alignment or randomization code can tell what `z.e`, `z.a` or `z.c` come from. We want these references to use the real class name `MathUtils` so the code is readable, with no change in behaviour.

In this actor, the parent-alignment method positions the flame relative to its parent's body region. It adds each region's `a()`/`b()` offsets to `z.e` applied to `c()`/`d()`, then casts to int. The behaviour is correct, but `z` tells a reader nothing. Other classes use the same helper: `z.a` picks random ints in the layers, spawner, playlist and strike code, and `z.c`/`z.d` serve the angle math in the defense plane. I am only changing the import and the qualifier to `MathUtils`. The method names stay as they are, so the arithmetic, the int casts and their order do not change.

Every file that imports the class has to change together, or it will no longer compile. That covers HeadBodyActor, MultiWingActor, which also moves from `t` to `Sprite` in `setSpriteMirrored`, the layer and plane classes, and the spawner, playlist and strike code. I still need to sweep for any remaining `z.` or `g2d.t` usages. A test should check that aligned positions are unchanged for fixed regions.